The search screens check the keyboard's search action against a bare literal 3, with a comment explaining what it means. That is hard to read and easy to get wrong. I want the check to state its intent directly by referring to the Android search action itself. Behaviour should stay unchanged.

In SearchActivity, the editor-action listener on binding.searchEdit compares actionId to the literal 3, and a comment notes that this is EditorInfo.IME_ACTION_SEARCH. SearchHomeActivity does the same with binding.edSearch. The code behaves correctly. The trouble is that the meaning lives only in a comment, which can drift away from the code. A reader also has to trust that the number really matches the platform constant. Comparing against EditorInfo.IME_ACTION_SEARCH makes the code self-describing, and the comment can then drop its "3 is ..." part.

I prefer the framework constant over a local named constant because EditorInfo already is the source of truth. Since the value is identical, behaviour does not change. When the field is empty, the action is still consumed: SearchActivity saves and opens nothing, and SearchHomeActivity only shows its toast. Both classes need the EditorInfo import. A test should press the search action on an empty field and on a non-empty one, and check that the outcomes are the same as before.